The action-button loader builds each button's click listener from one-use local variables, `actionitem` and `arraylist`. It also imports `ArrayList` only to type the second one. This is clutter in a simple loop. The listener should be built inline, with exactly the same click behaviour as now.

Right now, inside the loop over the actions, `ActionButtonsLoader.run` copies `ActionView.getActionData(actionView).actions.get(l)` into a cast `ActionItem` local. It copies `entries` into a raw `ArrayList` local. It then passes both straight to `new ActionButtonClickListener(this, ...)`. Neither local is used anywhere else, and the raw `ArrayList` type is the only reason `java.util.ArrayList` is imported. I'll pass the two expressions directly into the constructor and drop the import. The same kind of cleanup fits `ActionLoadTask` (the `ApiResult w` local) and `AddressListAdapter` (`p` and `fullAddress`), so the style stays consistent across these classes.

The one thing to check is timing. The values are still read at construction time, in the same loop iteration, so each listener still captures the item at index `l` and the current `entries` reference. Nothing is read lazily on click. Behaviour should be identical. A test should confirm that each button's listener receives the item matching its title and the same `entries` list as before.